The search screen no longer builds: the search view model and the product adapter now expose their LiveData and item list as Kotlin properties instead of getter and setter methods. The search screen should compile against them again and behave exactly as before.

The search screen observes its results through viewModel.getMutableLiveData() and its add-to-cart result through getAddToCartMutableLiveData(). It fills the adapter with productAdapter.setList(...). The view models and adapters across the app are probably moving to Kotlin, where these are plain properties, so the Java-style calls stop resolving. I will read mutableLiveData and addToCartMutableLiveData directly and assign productAdapter.list. I am not adding getter shims, because the other fragments and MessageActivity are switching to the same property access.

Behaviour stays the same. The dialog is hidden first, the list is cast to MutableList<ProductModel> and forced non-null, so a null emission still throws, and the layout animation still replays. The favourites screen now casts list back to MutableList before removeAt, which probably means the adapter's list is typed as List. Remaining call sites still need a look. A test should check that a search emission fills the adapter and that an add-to-cart response still hides the dialog.